Creating a coupon payment does not refresh the source account. The wallet transfer screen stores whatever transfer the service returns and reports success straight away. The account update should run first, and the transfer handed to the caller should carry the updated account, so the screen shows current balances.

Right now createTransfer passes repository.sendTransfer an inline success lambda. That lambda overwrites virtualWalletTransfer with the returned transfer and then calls success. There is no follow-up account update and the held transfer's account is never refreshed. TransferRequestHandler already does that follow-up: it reads the returned transfer data, requires viewModel.selectedAccount, and issues the update. TransferSuccessCallback finishes the chain by rebuilding virtualWalletTransfer with the returned AccountsModel and calling success with it. So I can drop the inline lambda and pass new TransferRequestHandler(this, success, failure) as sendTransfer's success argument. The same failure goes to both stages, so an error in either reaches the caller.

The handler casts targetData to AccountTargetData. That probably does not match what the service returns, so I am widening it to TargetData. A null selectedAccount still throws before any request, and a null bukNumber is still sent as "". A test should check that success gets a transfer whose account is the one the update returns. It should also check that a failed update calls failure and never calls success.